The injection factories point at packages that don't exist in the build: `inject.Provider`, `inject.InstanceProvider`, `checks.NullChecks`, `provision.ProvisionChecks` and `remote.LocationFetchBlock`. Because of that they don't compile against Dagger/Hilt. They need to use the real javax.inject, Dagger and Retrofit types so the app builds again.

`FeatureFlagsProviderViewModel_Factory` imports `inject.Provider` and marks `get()` as overriding it. Nothing in the project's dependencies supplies an `inject` package, so the class has no real interface to implement. The same broken naming runs through the sibling factories. Some use `inject.InstanceProvider`. Some call `NullChecks.checkNotNull` or `ProvisionChecks.requireNonNull`. The service factories take `LocationFetchBlock` where the Retrofit instance should go. These factories follow Dagger's shape, so the consistent fix is to point them at `javax.inject.Provider`, which is the interface Dagger's generated component expects.

I could add a local `inject.Provider` shim instead. I'm not doing that, because the component would still hand these factories `javax.inject.Provider` instances, and the override would stay detached from the real interface. For this file the fix is only the import and the override comment. The casts in `get()` to `IFeatureFlagsRepository` and `ISessionRepository` stay as they are. Some of the other files need the matching `Preconditions` and `retrofit2.Retrofit` swaps. Files I haven't gone through probably carry the same bad imports and still need a look. A compile of the module and a check that `FeatureFlagsProviderViewModel_Factory.get()` builds the view model from its two providers would confirm the fix.